In the new-goods list, results from an earlier query can show up after the list has been cleared for a new search or filter. If a page request is still in flight when the user starts a new search, its late response gets added to the fresh list, and its late error can also change the paging state. The list should show only results for the current query. Separately, loading the next page currently forces the "suggest" sort on, overriding whatever sort the user chose.

Right now, every time the fragment clears GoodsModelList for a new query (in the reset path and in Load_Products_Search), it resets firstLimit and rangeLimit and sends a fresh Volley StringRequest. A request sent before the clear can still be pending. When it returns, onResponse parses it and adds its rows to the list that now belongs to the new query, so old and new results get mixed and CounterAdapter-based offsets go wrong. onErrorResponse from a stale request can likewise unlock paging or show retry UI for a query the user has already left.

I'll keep a counter in the fragment and bump it at each place the list is cleared. Each request captures the value at send time in a final local. Both listeners return right away if it no longer matches. I could cancel by the "Load_New_Products" tag instead, but cancelling needs access to the queue. I'd need access to the queue at every clear site. A generation check is local and can't race. One thing to check: early-returning from a stale callback leaves flag_loading as the stale request left it. That should be fine because the new query's request sets it and then clears it in its own callback, but I want to confirm the reset paths don't rely on the stale callback clearing it.

Separately, the scroll-to-load-more branch puts SRT2_SUGGEST="1" into Sorts on every page, which silently overrides the user's sort after the first page. I'll remove that put so paging keeps the current Sorts. A test should send a request, clear for a new search before it resolves, then deliver the old response and check the list holds only new-query rows. It should also check that page two sends the same sort as page one.